The stream-play redirect thread is very hard to read or maintain. Nearly every value it uses comes from a one-letter accessor: the book id, the redirect URL, the shelf lookup, and the book and chapter fields fed into the play request. You cannot tell which value lands in which slot without opening several other classes. I want this code, and the shelf, progress and download records it uses, to read with meaningful names. Behaviour must stay exactly the same: the same result codes, the same fields in the same order, and the same early exits.

Today the thread reads the book id from the callback and asks shelf storage whether that id is present. If a pending progress row exists, it builds a PlayInfo from the shelf item and the stored BookInfo, sends code 0 and returns. Otherwise it appends parameters to the callback's URL and makes the request. It sends 1 on any exception, on a null map or on a missing file name. It sends 2 when it finds itself interrupted after the request. On success it sends 0 with a fresh PlayInfo. All of this goes through names like d(), j(), b(), a(), c() and e(), plus a loader method called callHandler.

The root issue is the opaque accessors on the model and storage types. PlayInfo, BookShelfItem and DownloadItem are getting descriptive getters: book name, book id, chapter URL, image URL, chapter name, download URL, play position and chapter id. Shelf storage and the loader's message method are being renamed too. So in this file I only rename call sites to the new names and leave the logic alone. Wrapping the old accessors in local helpers would keep the confusion alive in every other caller. ControllerClickListener and DownloadManagementService already need the same renames, so doing it everywhere at once is the consistent choice.

The main risk is argument order. The PlayInfo constructor takes bookName, bookId, chapterUrl, imageUrl, chapterName, downloadUrl, playPosition, chapterId. The shelf item's a, b, c and e map to the first four, and the BookInfo's a, b, c and e map to the last four. In the network path the callback supplies the book name, id, page URL and cover through getSubtitle, getLevel, getTitle and getGenre, and the request URL through getRating. Those callback names are unclear for what they return here. I keep them because that is what the callback's type exposes, but they probably deserve a later look. The literals 0 and 1 for the starting position and chapter id stay untouched.

Nothing else about control flow moves. Interruption is still checked only after the request. A non-redirect page still maps to code 1, and the stored-progress branch still skips the network entirely. Any remaining caller of the old names, including other users of the loader's message method, still needs checking so the project compiles.

A test should pin down three behaviours. A shelved book with pending progress sends code 0 with each PlayInfo field taken from the right source and makes no request. A failing URL or a missing file name sends 1, and an interrupted thread sends 2. A successful redirect produces a PlayInfo with position 0, chapter id 1, and the callback's values in the expected slots.